The about-section fragment cannot be built or maintained in its current form. Its Rx pipeline calls operators through unclear single-letter names and an `addSubscription` helper that do not match the RxJava and base-fragment APIs the rest of the app uses. The fragment should compile and read clearly. It should still show the passed section first, then the live version from the app config, and stop updating once its view is destroyed.

The fragment builds one stream: the section it was given, then the app-config cursor. The cursor part is de-duplicated on `appConfig`, turned into the matching section from the about feature (or nothing when the config is null), and finally consumed to load styled HTML into `mWebView`. The calls `a`, `d`, `g`, `e` and the last `d` are unclear names. I can tell each one from its arguments. Two observables, where the comment says "shown first, then", means `concat`, not merge. A key selector means `distinctUntilChanged`. A lambda that returns an Observable means `flatMap`. A predicate means `filter`. A consumer at the end means `subscribe`. Sibling fragments such as the collapsing-toolbar variant and the pager fragments are getting the same renaming.

I replace `addSubscription` with `unsubscribeOnDestroyView`, because the subscriber touches `mWebView`, which must not be used after the view is torn down. The `@Override` on `getScreenName` probably no longer matches any method in the parent class, so I drop the annotation and keep the method. I still need to confirm this against the base class. A test should check three things: the passed section is emitted first, a cursor update with an unchanged config does not reload, and nothing loads after the view is destroyed.